The focus helpers are called onRefreshStarted and onRefreshFinished, but they don't track a refresh. One puts focus on the movie list and the other puts it on the selected category. The names mislead anyone reading call sites like the load effect, so they should describe that focus behaviour.

In the movie branch of MoviesLoadEffect, once the movie list in the UI state is non-empty, the code calls onRefreshFinished with nine arguments. The other branch calls d_2.P with the same arguments in the same order, and a comment says so. MovieScreen calls the same helper when there is no current movie. Its partner, onRefreshStarted, runs after dialogs close and after category changes. Going by those call sites and by how MovieScreen describes the helpers, they move focus. One goes to the selected category and the other to the movie list, scrolling through the shared manager. "Refresh" tells a reader nothing.

I'm only renaming, to focusSelectedCategory and focusMovieList. Argument order and behaviour stay as they are. Every caller has to follow the new names: this effect, MovieScreen, ItemClickCallbacks, ChannelActionRunner, ListLoadHandler, and the lambda now called CategoryFocusAction. The comments that name the old functions need updating too, including the one on the d_2.P branch here. I still need to check the files I haven't opened for leftover references. Since nothing behaves differently, compiling cleanly with no old names left is the main check. Any existing focus tests should pass as they are.